Enqueuing a network request looks different from one screen to the next. Some call sites read a shared queue into an unused local variable first. Accessors and method names vary, with single-letter calls like `a` and `b` sitting next to readable ones. Every caller should enqueue and cancel requests the same clear way, so the code is easier to read and less likely to go wrong.

In this click listener, both branches that build an ApiRequest do the same thing. The membership activation request and the schedule registration request each first assign App.requestQueue to a local (requestQueue, requestQueue2) that is never read. They then call App.AppAccessors.getRequestQueue().a(request). The ApiRequestQueue import exists only to type that local. The single-letter `a` hides the intent, which is to add the request to the queue. Other call sites reach the queue through App.Companion or getQueue(). Cancellation uses `b`.

I'll settle on one form, App.AppAccessors.getRequestQueue(), with the queue exposing readable add and cancelAll methods. Then I drop the dead locals and the now-unused import. I prefer this over keeping App.requestQueue as a direct field read, because it would leave two access paths alive. The rename has to land on the queue class itself, and every caller has to move with it: the view models, the pagination listener, ClickHandler2, and the GymList cancel in onCleared. Any missed call site won't compile, which works as a useful check. Behaviour should not change. The same request objects reach the same queue. A test should confirm that each action still enqueues exactly one request of the expected RequestType, and that cancelAll still drops pending GymList requests.